The user task list export to Excel has two bugs. When the export file name contains characters Excel forbids in sheet names, or is too long for one, creating the sheet fails and no file is produced. When a header column expands into sub-columns, only the parent column's width is set, so the sub-columns keep the default width. The export should succeed for any file name, and every sub-column should get the intended width.

Right now the sheet is created with `workBook.createSheet(fileName)`, using the raw file name. POI rejects sheet names that break Excel's rules, such as certain special characters or too many characters, so a user-chosen or generated name can abort the export. POI already offers `WorkbookUtil.createSafeSheetName`, which replaces invalid characters and truncates. Wrapping the name in it is simpler and more reliable than writing my own sanitizer. The sheet name may then differ from the file name, which is fine. Names that are empty or only whitespace probably still need a look, although the utility should fall back to a default.

The second bug is in the loop over `childrenKeys`. Each child cell is created at `col + expandCol++`, but `setColumnWidth(col, 2500)` always targets the parent column, so it just resizes that one column again on each pass. After the increment, the index of the cell just written is `col + expandCol - 1`, and that is where the width belongs. A test should export a name with forbidden characters and check that the workbook is created. It should also check that every expanded child column has width 2500, not only the first.